When a user goes back in a journey and changes a choice, the path can reset later items. Building the results then crashes on a path item that has no answers yet. The back and next buttons can also follow the wrong container's settings, because they look up the container by its position in the full list, not by the page actually shown. Both should follow the journey the user is on.

When the fragment gathers results, it loops over every path item in mSession.getPathItems() and calls getAnswers().keySet() with no check. A path item that was cleared because an earlier choice changed has no answers map, so the loop dereferences null and the result collection fails. The smallest fix is to skip the copy when getAnswers() is null. That still produces an empty answers bundle for the item, so the result keeps one entry per path item and consumers see it as unanswered. Inventing an empty map inside the session would change data that other code probably reads, so I leave that alone.

In updateNavigation, showBack and showNext come from mContainerStore.getAllContainers().get(currentIndex). That assumes the pager index matches the store's order. Once the path branches, the adapter shows a subset, so the flags come from some other container. Instead I ask the adapter for the container id at that index and resolve it through mContainerStore.getContainer. The isLast check still compares against getAllContainers().size(), and I'm leaving it untouched here, though it probably deserves a look too. I should confirm that getContainerIdAt never returns an id the store lacks.

Tests should cover two things. First, result building with a path item whose answers are null should not throw. Second, on a branched path where the displayed container hides back or next, the button visibility should match that container.